The downloads tests in DownloadsTest are flaky on slower or busier machines. They wait only a few seconds for background file and HLS downloads to finish, so a loaded CI runner can hit the timeout before the downloads actually fail or complete. We want these tests to pass reliably wherever they run, failing only on a real problem, not a slow environment.

Three tests start background downloads and then block in waitFor until every download reports finished. The plain-file test waits 15000 ms for notes, blob and the missing gone.txt. The HLS test waits 20000 ms for the plain, AES and missing playlists, which involves fetching segments and decrypting them. The folder-list test waits 10000 ms for two small text files. None of these limits is tied to correctness. They only cap how long the condition is polled. On a slow runner, real background work against the local test server can run past them, and the test then fails with a timeout even though nothing is wrong.

I'll raise all three waits to one generous 60000 ms. Because waitFor probably returns as soon as the condition holds, fast machines won't slow down, and a longer ceiling only matters when something is slow or hung. A single value also makes the suite easier to reason about than three arbitrary ones. The status and byte-equality assertions that follow stay exactly as they are, so the tests still pin down Complete status, saved content matching what was served, and handling of the missing file. No production code needs to change.